In the page-carousel layout code of ChapterPane, the distance of each page from the reference position is held in a one-letter variable, `s`. That makes the opacity, scale and origin logic harder to read than it should be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

For each page group the loop computes the page's x minus `standardX` and stores it in `s`. If its absolute value is within `standardWidth`, the sign picks the origin edge. Negative puts the origin at width plus `interval`; otherwise it sits at `interval`. The magnitude then sets alpha to one minus the ratio and scale to one minus 0.3 times the ratio. Pages farther out get alpha 0. The comment above already talks about "distance from standardX", but `s` doesn't say that, so a reader has to work out what it holds. I'm renaming it to `offset`, which fits both uses: a signed value for the side test and an absolute value for the fades.

This is a pure local rename. Every use of the variable sits in this block, so nothing else needs to change. I'm also leaving `gpList.get(i)` alone, even though `item` already refers to it, so the edit stays a rename. A test should confirm behaviour is unchanged. At half a width away, alpha should be 0.5 and scale 0.85. Exactly one width away still takes the in-range branch because the check is inclusive, though its alpha comes out as 0. Beyond that, alpha is 0, and the origin flips with the sign.